The lottery home screen has several small bugs. Share links for WeChat, QQ and QZone put the user's nickname and avatar URL straight into the query string, so names with spaces, Chinese characters or `&`, and avatar URLs with their own query parts, produce broken links. Striking through the original price wipes the label's other paint flags. The fire-and-forget coupon request crashes the app when it fails, because nothing handles the error. When the countdown for an already-ended item finishes, it reloads the detail for no reason. All four should behave correctly.

When a share event arrives, the handler reads the stored `UserInfo` and builds the same query-string URL for WeChat (types 0 and 1), QQ (2) and QZone (3). It inserts `mInfo.nickName` and `mInfo.avatar` as raw text. Nicknames can hold spaces, non-ASCII characters, `&`, `=` or `#`. The avatar is itself a URL that may carry `?` and `&`. Any of these splits or truncates the parameters on the receiving page. The fix is to percent-encode both values once with `URLEncoder.encode(..., "UTF-8")` before the `when` and use the encoded values in all three branches, so the branches cannot drift apart.

I wrap each value in a string template before encoding so a null field becomes the text "null" and does not throw. That matches what the link already contained for a missing field. `URLEncoder` does form encoding, so spaces become `+`. The share page probably decodes query values the standard way, but I still need to check that it reads `+` correctly. I leave `inviteCode`, the ids and the product name alone. The codes and ids are probably plain tokens, and the name is passed as a separate share argument, not in the URL. Encoding a value that is already encoded would double-encode it, so I should confirm the stored avatar is a raw URL.

For the price label, the code sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG`, which drops every other flag the paint had, such as anti-aliasing, and can make the text look jagged. ORing the strike-through bit into the existing flags keeps the rest. Calling this again on refresh is harmless because the OR does nothing when the bit is already set.

After sharing, when `mCouponList[1].isNull`, the code fires `lotteryCode(it.id, 1)` on the io scheduler and calls `subscribe()` with no arguments. In RxJava 2 an error with no handler goes to `onErrorNotImplemented` and the global error hook, and that typically crashes the app. The request is best effort, so empty success and error consumers are enough. Routing the call through `ErrorHandleSubscriber` is also possible, but it would surface errors to the user for a background call they never started.

In the countdown, `max(leftTime - it, 0L)` keeps the display at zero. When `it > leftTime` the timer closes and `requestDetail` reloads the selected product. If `leftTime` is already zero or negative because the item has ended, the first tick meets that condition at once, and the reload is pointless. If that reload leads back to `time(...)` with the same end time, it probably loops. I now reload only when `leftTime > 0`, meaning the countdown actually ran out while the user watched. The timer still closes either way.

Tests should cover four things. A share URL built from a nickname containing a space, `&` and Chinese text, plus an avatar URL with its own query, should parse back to the original values. The price label should keep its existing flags and gain strike-through. A failing `lotteryCode` should not crash. A product that has already ended should not trigger `requestDetail` when the countdown first ticks, while a countdown that expires live still should.